HotelRoomSelectionPresenter_Factory implements a factory interface from `bo` whose name, h_2, says nothing about what it is. It should implement Dagger's standard Factory interface by its real name. That way the code reads clearly and matches the other presenter factories being moved to Dagger's types.

Today the factory imports `bo.h_2` and declares itself `implements h_2<HotelRoomSelectionPresenter>`. It holds a `Provider<HotelsApi>`, and per its doc comment each get() builds a new presenter from the HotelsApi the provider returns for that call. The name h_2 is unclear, and the sibling factories in this package and elsewhere (HotelSortPresenter_Factory, HotelFilterPresenter_Factory and others) are all moving to `dagger.internal.Factory`. This one should match them.

I only swap the import for `dagger.internal.Factory` and change the implements clause. The fields, constructor and get() body stay as they are. Unlike some of the other factories, this class carries no `bo` annotations to rename. I still need to check two things: that `Factory` has the same get() contract that h_2 gave, so the @Override still compiles, and that no remaining callers depend on the `bo` type. A compile of the module, plus a check that get() still returns a fresh presenter on each call, covers it.